NoOpCanvas is supposed to be a drop-in implementation of DrawCommands where every call throws UnsupportedOperationException. Right now its drawing methods take the project's own DrawPaint for the paint argument, while the interface's paint type appears to be Compose's Paint. As a result the class no longer lines up with the interface, and callers holding a Compose Paint cannot use it. The class should accept the same paint type as the interface on every drawing call, so it compiles and can stand in anywhere a DrawCommands is expected. Its always-throw behaviour must stay exactly as it is.

NoOpCanvas implements DrawCommands, and every method marked @Override throws UnsupportedOperationException. The drawing calls that take a paint argument type it as DrawPaint: drawCircle, drawImage, drawPath, drawRect, drawArc, drawColor, drawOval, drawBitmap, drawRectF and drawRoundRect. The file already imports androidx.compose.ui.graphics.ImageBitmap, so Compose graphics types are in use here. I'm working on the basis that DrawCommands now declares its paint parameters as androidx.compose.ui.graphics.Paint. If so, each of these @Override methods is an overload that overrides nothing, and compilation fails. I still need to open DrawCommands and confirm the exact parameter type on each of these ten methods before relying on that.

The fix is to make the implementation match the interface. I'll import androidx.compose.ui.graphics.Paint and change the paint parameter on all ten methods from DrawPaint to Paint. I won't change other parameters, the method names, or the bodies. One alternative is to keep the DrawPaint versions and add Paint overloads beside them. That leaves dead methods on a class whose whole purpose is to mirror the interface, and it invites confusion about which overload a call resolves to. Another is to change the interface back to DrawPaint. That reaches beyond this class and works against the interface's chosen type. Matching the signature one-to-one is the smallest correct change.

Some oddities stay untouched. drawPath takes an ImageBitmap named path, which is unclear, but it isn't part of this paint-type concern and the interface presumably declares it the same way. The other overrides in the class either take no paint argument or aren't affected, so they stay as they are. The DrawPaint import isn't explicit in the file, so it is probably in the same package and nothing needs removing. DrawPaint may become unused elsewhere, which is worth a search but not something to change here. The class doc says every operation throws, including transforms, clipping and state, and that stays true because no body changes.

A test should construct NoOpCanvas through a DrawCommands reference, which also confirms the signatures line up at compile time. It should then call each paint-taking method with a Compose Paint instance and assert that UnsupportedOperationException is thrown. Covering all ten methods, rather than a sample, guards against one signature drifting out of line with the interface again.